Two behaviours need test coverage. When the login center sits behind a proxy and answers with a plain-text error such as a 502 "Bad Gateway", login should show the failure dialog instead of hanging silently. On a true first launch, when permissions are denied but the user has never been asked, the app should still prompt before initialising the SDK.

The login test in AppActivityTest already checks the "登录验证出现异常，请联系管理员。" dialog for a bad JSON reply. It does not cover a non-JSON error body. LoginLogic is gaining a string-based onFailure that forwards to the JSON failure path, so I want a test for that case. I'll use the shared plainTextErrorServer helper in GameTestBase, point Configs.mCenterUrl at its port, and reset ShadowAlertDialog. Then I call testlogin and await a new dialog. I stop the server afterwards so later tests don't reuse it.

For the permission test, the old setup set shouldShowRequestPermissionRationale to true. That made the state read as 0, which is the only value the old check in PlatformSDK treated as "ask". On a real first launch there is no rationale, so the state is probably some other non-1 value, and the old code went straight to initSdk. The check now asks whenever either state is not 1. So I drop the rationale line, keep the plain denyPermissions call, and assert that _sdkInitCalled stays false until the user answers.